The onboarding screen's navigation no longer lines up with how its fragments are meant to be built: the account-deleted sheet, the welcome-back screen and the create-account screen are each constructed through entry points that don't match what those fragments currently offer. The onboarding flow should open all three again. Welcome-back must still receive the reset-password flag, and the existing fragment tags must stay the same.

OnboardingActivity opens three screens. showAccountDeletedSheet builds the sheet through AccountDeletedBottomSheet.newInstance(). showWelcomeBack passes state.showResetPassword into WelcomeBackFragment.newInstance(). showCreateAccount calls CreateAccountFragment.newInstance(). Related call sites are being moved to the factories the fragments actually expose: SocialGateFragment now opens CreateAccountFragment.create(), and CreateAccountFragment opens WelcomeBackFragment.create(). So this activity needs the same treatment. I'll point the account-deleted dialog at BottomSheetFragment.newInstance(), welcome-back at createWithResetPassword(showResetPassword), and create-account at create(), and swap the import to match. I'm not adding shims with the old names to the fragments, because that would leave two ways to build each screen. Still worth a look: confirming that BottomSheetFragment really is the account-deleted content and not a generic sheet that needs arguments.

The main thing to get right is that the reset-password flag still reaches WelcomeBackFragment. The argument-free create() used elsewhere would silently drop it. The tags "AccountDeletedBottomSheet", "WelcomeBackFragment" and "CreateAccountFragment", and defaultAnimations, stay unchanged, so any back-stack lookups by tag keep working. A test should check that each method adds the expected fragment type under its tag, and that welcome-back reflects showResetPassword for both true and false.